The screen that lists users who liked past conversations misbehaves after reinitialising or reuse. A rerun of its setup can fetch from a stale page instead of the first page. Recycled list rows can briefly show another user's name. Starting the periodic online/busy refresh again can leave an earlier timer running alongside the new one. The list should start fresh, rows should show only their own liker's data, and only one refresh timer should ever be active.

Three small state leaks sit in this activity. The first-page `getLikes` request in `init()` passes `cursor`, and the existing comment already admits the cursor may not be null when `init()` is rerun. A rerun would then continue from wherever pagination stopped. The fix is to set `cursor = null` just before that request. I reset it there, next to the call, so the first-page request always starts clean whatever path led to `init()`. In the adapter's bind, the picture and age views are hidden on entry because holders are recycled, but `usernameTextview` is not reset. Clearing its text in the same spot matches the existing pattern and closes the gap if the name is set conditionally or late. I also update the comment there.

`startAdapterRefreshTimer()` overwrites `adapterRefreshTimer` with a new `Timer`, which orphans any earlier one that is still ticking. Calling `stopAdapterRefreshTimer()` first makes the start idempotent. I still need to check that the stop method tolerates a null timer. Tests should check that a second `init()` requests a null cursor, that a rebound row never keeps the previous name, and that a double start leaves a single scheduled timer.